Payment transactions cannot find the site's payment gateway settings. The result of the skypepi.portalSitePaymentGateway select now nests each gateway's details one level deeper than before. Callers that read gateway settings by site must read the new layout again so payments keep working.

Two methods in TransactPaymentRequestHandler run the skypepi.portalSitePaymentGateway select for a siteId. Each then walks data.getNodes("/select/portalSitePaymentGateway") with first() and next(). The first method also fills in values such as currencyCode and countryIsoCode from what it finds. The select response now holds each gateway's fields in a child portalSitePaymentGatewayDetails element. So the current path probably lands on wrapper nodes, the field lookups come back empty, and those values stay at their defaults.

The smallest fix is to point both lookups at /select/portalSitePaymentGateway/portalSitePaymentGatewayDetails. The loop bodies keep reading the same field names relative to each node. KcpUtil makes the same select and needs the same path change. Any other caller of this select should be searched for too. One thing still needs a look: any field that stays on the parent element, not under details, would go missing after the switch. A test should run a sample select response with a details element through each caller and check that the gateway, currency and country values come out filled in.